The three animation helpers in the product details screen are called startAnimation, startAnimation1 and startAnimation2. The names say nothing about what each one animates, and the numeric suffixes do not match the order in which they run. Anyone reading the add-to-cart flow has to open each method to learn which view it resizes and which step comes next. Please give them names that describe what each one animates, so the sequence can be followed at the call sites. The behaviour, timing and chaining of the animations must stay exactly as they are.

Three private methods drive the cart animation. startAnimation1 animates the layout height of flAddToCart from a start height to an end height. When the animated value equals the end height, it calls startAnimation2. startAnimation2 does the same for the height of flAmount, and when it reaches its end it calls startAnimation with getCardStartWidth() and getCardWidth(). That last method widens the card. So the real order is 1, then 2, then the unsuffixed one. The names suggest the reverse, or no order at all. Both onResume and updateUi call startAnimation2 directly when the item is already in the cart, and the Javadoc says this skips the first step. showAmount starts the full chain through startAnimation1.

The fix is only about naming. I'll call them animateAddToCartHeight, animateAmountHeight and animateCardWidth, so each name says which view and which dimension it changes. I thought about numbering them by step or merging them into one AnimatorSet. Step numbers would go stale as soon as a step is added, and an AnimatorSet would change how the chaining is triggered. The chaining works through the `value == endHeight` checks inside the update listeners, and that is exactly the behaviour to keep. A rename touches no logic and leaves the ValueAnimator setup, durations and listener bodies as they are.

Every call site has to be updated in the same step. That means the two direct calls in the onResume and updateUi branches, the call in showAmount, and the calls inside the two update listeners that hand off to the next step. The methods are private, so the compiler will catch any reference I miss within this class. Reflection or string lookups are the exception, and I doubt anything does that here. The arguments stay the same everywhere: min-to-max height for the amount step, max-to-min for the add-to-cart step, and the card start and full widths for the last step.

The Javadoc on these methods already describes each step in words, such as "Last step: widens cardView", so it stays correct after the rename. If any comment elsewhere mentions the old names, it should be updated. There are no edge cases in behaviour because nothing runs differently.

No new test is strictly needed for a private rename. If this screen has UI tests, they should still show the same result. Tapping add to cart should shrink flAddToCart, grow flAmount, then widen the card. Opening the screen for an item already in the cart should go straight to the amount controls and the widened card. A clean build with no unresolved references is the main check.